The shared lock objects and their accessors in MainActivity have opaque names (mObj, mObj2, getO, getO2). They say nothing about what they guard. Code in the connected threads and calibration/check activities is hard to follow. The names should say which queue each lock protects, with no change in behaviour.

Today MainActivity holds two static lock objects, mObj and mObj2. They are created alongside q and q2, nulled in onDestroy, and returned by the synchronized getters getO and getO2. In this thread, the reader takes the getO2 lock around adding a line to q2 and sending MESSAGE_READ. passForward takes the same lock when it swaps mmHandler0, so a handler change cannot fall between queueing and sending. Handlers that poll q or q2 lock the matching object. The names hide all this pairing, so I am renaming each field and getter after the queue it guards: queueLock and queue2Lock.

The getters stay as synchronized static methods. The lock still has to be reachable from many classes, and the lock identity must not change. Every caller must move together: the second ConnectedThread2 variant, both Handlr classes, the calibration and check activities, and MainActivity's own handler. Otherwise the build breaks. The getters can still return null after onDestroy, and this rename does not change that. No behaviour changes, so a compile plus the existing queue-handling paths are enough to check it.